The hit handlers on the sapphire sword and on other tools and armor compute x, y, z coordinates, and some also compute a world local, that nothing ever reads. The unused World import also triggers warnings. Please remove this dead code so the handlers are easier to read and compile cleanly.

In mcreator_sapphireSword, func_77644_a first calls super, which does the base hit handling. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and reads entity.field_70170_p into a World local. After that it builds a HashMap whose only entry is the struck entity under "entity" and hands it to the procedure. None of those four locals is used afterwards. Once the World local is gone, the net.minecraft.world.World import has nothing left to serve in this file, so it can go too. Removing the locals changes no behavior: they are plain field reads and casts with no side effects, and the super call and the dependency map stay as they are.

The same pattern shows up in the other swords, in the hoe, and in the onArmorTick handlers of the chestplates. In onArmorTick, World is a parameter of the method, so only the coordinate locals go and the import must stay. Each file needs its own check that World has no other use before its import is dropped. There is no logic to test here. A compile with unused-variable warnings enabled, and a quick check that hitting a mob still runs the procedure, should be enough.